The meeting-ticket screens check for camera permission by passing the raw string "android.permission.CAMERA" before opening the scanner. That string is easy to mistype and is not checked at compile time. The permission should be named through the platform's typed constant, with the scanner behaving exactly as it does now.

MeetingTicketActivity calls AndPermission.hasPermission with the string literal "android.permission.CAMERA" in two places, the onSuccessful and onFailure callbacks. Both branches open MyScanCodeActivity with the ticket id when the check passes. A typo in a literal like this would compile without complaint, and the check would quietly fail. Manifest.permission.CAMERA resolves to that same string, so switching to it changes nothing at runtime. It only lets the compiler and the IDE catch mistakes. I also need to import android.Manifest. I am keeping both callbacks and their duplicated logic as they are, because the existing comment says onFailure deliberately repeats the check.

The same cleanup belongs in MeetingTicketDetailActivity's camera callbacks, which use the same literal. Related magic values elsewhere should get the same treatment: the map type 1, the popup size of -1, and the image-capture action string. Each of those also has a named constant. Because the constant's value equals the literal, there is no real behaviour to test. A quick manual check should still confirm that a granted camera permission opens the scanner from both callbacks.